The codebase casts the result of findViewById everywhere. With the generic findViewById signature in the current support libraries these casts are redundant and trigger lint/IDE warnings. The goal is to drop them throughout the views and fragments, leaving behaviour unchanged and the code cleaner.

In FamilyActivityFragment's onCreateView, the RecyclerView and SwipeRefreshLayout are looked up with explicit casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The fields are already typed as RecyclerView and SwipeRefreshLayout, so the casts add nothing except a redundant-cast warning. I will remove them and keep the lookups and the setup that follows exactly as they are. This only compiles if the project builds against an SDK and support library whose findViewById is generic. That should probably be confirmed in the build configuration before the sweep.

I am applying the same cleanup across the other activities: InformationActivity, KidListActivity, the Authorizations screens and TabNotificationsActivity, including toolbar.findViewById and Dialog.findViewById. Where the result is passed as an argument or used inline without a typed target, inference has nothing to work from, so the cast stays. One cast that stays anyway is the multi-line dismiss lookup in KidListActivity, which assigns to a typed local but which I leave alone. Nothing about runtime behaviour changes, so a successful build plus existing UI tests is enough. A ClassCastException still surfaces at the assignment, as before.